The file decoder in package d3 is written against opaque names: g, i_2 and v_2, with methods a and b. This makes it hard to read and keep in line with the decoder interface. It should use the same readable decoder, options and resource names as the rest of the codebase, and behave the same as it does now.

Today a_2 implements i_2. Its method a takes an Object source, two ints and a g, and returns a v_2 wrapping the File. Its method b casts the source to File and returns true. The related interfaces now use readable names. ResourceDecoder declares decode(T source, int width, int height, Options options) returning Resource<Z>. Options implements Key. The resource class b_2 implements Resource with getResourceClass, recycle and getSize. So a_2 has to move to ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource. Its methods have to become decode and handles, or the @Override annotations no longer match anything. Renaming the a_2 class itself would ripple to callers, so I keep the class name.

The behaviour stays exactly as it is. Width and height are still ignored, and the File is still wrapped in b_2. handles keeps its cast, so a non-File source still fails there rather than being reported as supported. It still returns true otherwise. The implementation stays raw, as now. Any callers of a or b on this type probably need a look. A test should check that decode returns a resource whose class is File and whose size is 1. It should also check that handles returns true for a File and throws for a non-File source.